The shared UI kit tests cover a web page, the photo browser and a DbUtils record, but nothing checks list screens built on SmartRefreshLayout. Those lists are how users page through content, and a regression could go unnoticed. One example would be a pull-to-refresh that duplicates rows, a load-more past the last page that appends junk, or a refresh that never returns to idle. I want a test that opens a real list screen, such as the newest-activities list, against the test backend. It should check that pull-to-refresh and load-more at the end both leave the list as it should be.

Today the test class opens shared screens as the app does and checks what they show: a WebView page, the photo browser's ViewPager, and a search title kept across activity restarts. None of it touches SmartRefreshLayout. A list screen works differently. It waits on network data, fills a RecyclerView, and moves through refresh states. So none of the current tests would catch a broken refresh or load-more path.

I'll pick NewestActActivity because it has a static start helper and pages its data. The chat tests already have helpers for a local backend: startBackend, login, settleUntil and stopBackend on ChatHelperTest. I'll reuse those rather than write a second fake server. I'll launch from a plain Activity and resolve the next activity with the existing started helper in this class, the same way the other tests do. Then I look up rv_letter and smartRefreshLayout and wait until the adapter has rows. The count at that point is my baseline.

For the actions I'll call autoLoadMore and autoRefresh on the layout and assert that each returns true, so the trigger really fired. Poking the listener directly would skip the layout's state machine, and that state machine is the part I want covered. After each action I wait for RefreshState.None, so a screen that never finishes loading fails on the timeout instead of hanging. I'm assuming the backend's first page is also its only page, so load-more should add nothing. That needs a look at how the backend serves this list. After a refresh the first page should replace the rows, not be appended to them, so the count should again equal the baseline.

Edge cases: the backend must be stopped even if an assertion fails, so the body goes in try/finally. The 10000 ms waits match what settleUntil is given elsewhere. I'll need imports for assertTrue, RecyclerView, NewestActActivity, ChatHelperTest, SmartRefreshLayout and RefreshState. The class comment should say it now covers a refresh and a load-more on a SmartRefreshLayout list. No production code should need to change.